The item list adapter loads its icons through single-letter Glide calls whose meaning is unclear and that do not match the calls used elsewhere in the app. The icon loading should read as ordinary, recognisable Glide usage, with behaviour unchanged, so it is easy to maintain.

Right now the icon branch in ItemAdapter works in three ways. When "gambar" contains "http", it lowercases the value and loads it into icon. Otherwise it looks up a mipmap resource by that name through getIdentifier, loads the id, and calls h() on the builder. When the outer branch does not apply, it calls p(icon). The names u, v0, t, h and p say nothing. The new BannerAdapter already uses Glide.with(...).load(...).into(...), and MenuFragment is moving to descriptive names in the same way.

I plan to map each call to its Glide name: u becomes with, and also load for the string overload. t becomes load for the resource id, h becomes dontAnimate, v0 becomes into, and p becomes clear. I keep the RequestBuilder cast and the branch structure so behaviour stays the same. The clear branch matters because recycled rows must not show a stale icon. A test should check three things: a URL row loads into icon, a resource row loads by id without animation, and a row on the clear path has its icon cleared.